The list callback interfaces in ListViewHelper use numbered method names such as onItemClick2, onItemClick3 and onItemLongClick2. These are confusing and hide what each callback means. They should have plain, descriptive names so implementers like ItemListFragment read naturally and are harder to get wrong.

Today ListViewHelper.ListBinder declares two callback interfaces. ItemClickListener has onItemClick2, and ItemActionListener has onItemClick3 and onItemLongClick2. The helper's AdapterView listeners forward to these. In ItemListFragment the anonymous ItemActionListener implements onItemClick3, which calls the fragment listener's onItemClick and then onItemUpdated. It also implements onItemLongClick2, which is meant to consume the long click only when a listener handles it. The numbered suffixes are unclear and carry no meaning, so I want to rename them all to onItemClick and onItemLongClick.

This is a pure rename. The interface declarations, the three call sites in ListViewHelper and the @Override methods in the fragment all have to change together, or the build breaks. Because the methods carry @Override, the compiler will catch any implementer I miss. Other implementers of these interfaces probably exist elsewhere and still need a look. A test should confirm that clicks and long clicks still reach the fragment's listener. It should also confirm that a long click returns false when no listener is set.